The codebase imports classes under alias names, and the aliases are often misleading. For example, SafeItemAdapter is renamed ItemAdapter even though a separate ItemAdapter class exists, and FlaggedTask is renamed ToastItem. Readers cannot tell which type is really meant. References should use the real type names so the code reads plainly and greps find every use.

In this data source, SafeItemAdapter is imported under the alias ItemAdapter. The receiver of the toDecoratedItems override is written as ItemsDataSource.Scope<DecoratedItem<*>, ItemAdapter<DecoratedItem<*>>>, so it looks as if it uses the plain ItemAdapter from the same package. Other data sources use the unaliased app.listcontroller.ItemAdapter, for example SearchMessagesDataSource and MessagesDataSource. That means the same spelling stands for two different types depending on the file. This is the confusion I want to remove, and the override signature has to name the exact type the parent PagingDataSource expects.

I'll drop the alias and write SafeItemAdapter directly in the import and in the receiver type. I won't rename the class itself, because that would affect every caller. Nothing changes semantically, since the type is identical and only its spelling changes. The same cleanup is going into the other data sources and item classes that alias FlaggedTask, DecoratedItem, HeaderItem, Result and repositories. A compile is the real check: if any file still uses a dropped alias name, it fails to build. A behavioural test isn't needed, because this file's logic stays the same.